Screenshots of the main screen taken by the Robolectric-driven start program show no tab bar. Under Robolectric the tab indicators never end up inside the TabWidget, so the bottom navigation is missing, even though the program already hides the pages of inactive tabs. The rendered main activity should look like it does on a device: the tab bar shows every tab's indicator, the current tab is highlighted, and only that tab's page is visible. This matters because the shots are meant to show the real app.

Today showCurrentTabOnly only deals with the pages. It walks the fragment container ids (frag_main, frag_function, frag_shopping_cart and the rest), looks each one up on BIDAMainActivity and shows only the page of the current tab. Robolectric's TabHost shadow keeps each TabSpec's indicator view to itself and never puts it into the TabWidget, so the bar draws empty. Fixing page visibility alone cannot fix that.

My plan is to extend the same helper before it touches the pages. For each tag from tabTags(main) I ask shadowOf(main.getTabHost()) for the spec by tag. I extract its ShadowTabSpec and take getIndicatorAsView(). If the view's parent is not main.getTabWidget(), I detach it from any parent it already has, because adding a view that has a parent throws. Then I add it to the widget. Checking the parent first keeps the helper idempotent. That matters because it probably runs before each shot, and I don't want duplicate indicators or exceptions on the second call. Walking the tags in order keeps the indicators in tab order. After that, main.getTabWidget().setCurrentTab(main.getTabHost().getCurrentTab()) makes the selected indicator match the active tab. I prefer this to writing my own shadow for TabHost, since it stays local to the start program.

I still need to confirm that tabTags returns the tags in the same order the tabs were added, and that every spec was given an indicator view rather than a label. If one was given only a label, getIndicatorAsView could return null and this would fail. The thing to verify is a shot: the tab bar should show each indicator once, the current tab should be selected, and only that tab's page should be visible. Repeated calls should leave the widget's child count unchanged.